The menu screens play sound effects by bare numeric index (11, 12, 13, 14). Nobody reading the code can tell which sound plays or check that a call is right. Each sound should be referred to by a readable name, with the same behaviour as now.

Today UIMainmenu calls Res.playSound(13) when a button is clicked. It calls 11 on the first frame of the slide-down, while timer is below 0.001f, and 12 on the first frame of the slide-up. UIOption, UIHelp, UIGameOption, the help sub-screens, UIGuide, UISelectLevel and UISelectLevel1 all repeat the same magic numbers. UIGameMenu uses 14 for pause. The usage is consistent, so the meaning is clear: 13 is the button click, 11 is menu down, 12 is menu up, and 14 is the pause button.

I'll put named constants on Res and replace every literal across these screens at once. A local constant in each class would spread the duplication further, and an enum would force a change to playSound's signature. Each constant must hold exactly the old index, or a menu will quietly play the wrong sound. The timing checks and movement logic stay as they are. A simple test can pin the constant values to 11, 12, 13 and 14. After that I still need to look for any other playSound call with a raw number that belongs with these.